The upgrade-check flow in UpgradeCheckCallback uses local names that do not say what they hold. The value read from appDistributionLink is called "fairUrl", and the download callback object is called "selfCallback". Readers have to trace the code to learn what these are. I want these names to describe their roles: the app distribution link, and the callback that relays download results. The upgrade behaviour must not change.

When upgradeResp.data.downloadPath is empty, the code falls back to upgradeResp.data.appDistributionLink. It stores that in a local named fairUrl. If that is also empty, it shows the toast "下载地址与分发地址均为空，请重试" and dismisses the dialog. Otherwise it opens the link with an ACTION_VIEW intent. "fairUrl" does not say it is the distribution link, so I'm renaming it distributionUrl to match the field it comes from and the "分发地址" in the message.

In the download branch, a VersionChecker.VersionCallback object named selfCallback takes the results. The HttpHelper.DownloadCallback passed to the download call forwards onSuccess (mapping a null path to ""), onFailure (as onError with "下载失败，请重试"), and onProgress to it. "self" suggests it refers to the enclosing class, which it does not. It is the callback for the download, so downloadCallback is the honest name. I'm keeping the anonymous-object structure rather than extracting a named class, because this is a readability change, not a restructuring.

Both names are locals inside the click handler, so nothing outside this scope depends on them. I only need to update every use: the TextUtils.isEmpty check, the Uri.parse argument and the three forwarding calls. Behaviour, strings, and control flow stay identical. No new test is needed beyond confirming the file compiles and the existing upgrade paths still behave as before.